In the fault registration dialog, counts typed into the measured lines do not stick. After entering amounts for a few lines and scrolling the list away and back, the visible lines show wrong or blanked counts. Each line should keep exactly the count the engineer entered.

In the measured-line adapter's convert, the view holder's count field, `tv_number`, gets `item.getCount()` set first. Only after that does `ViewUtils.removeAllTextChangedListener(etNumber)` drop the watcher left over from the previous binding. Because views are recycled, setting the text while the old watcher is still attached fires that watcher. It probably writes the new item's count back into whichever item the view showed before. After a scroll, the item model then holds someone else's value, and the rebound rows show it.

The fix is to set the text only after the old watchers are gone, and before the new watcher for this item is attached. That way the programmatic setText notifies nobody. I could instead guard the watcher with a flag, but reordering is simpler and matches the comment that is already there.

A test should add six lines so the list must recycle, set the first two visible counts to 1 and 2, drag the list down and back up, and expect the visible counts to be [1, 2].